When anonymous registration succeeds, the debug message sent to the crash reporting log includes the user's session value. Session values should not end up in crash logs. The message should still record that anonymous registration succeeded, just without the session.

On a successful anonymous registration, meaning a non-null result, a successful response, a SharperUserResponse payload, a non-null metaResponse and meta code 0, the manager calls Crashlytics.log at DEBUG level under the "AuthenticationManager" tag. The message appends the session taken from the SharperUserResponse. It then calls callback.onRegistrationSuccess with the SharperUserResponse from the response body, the registration call count, the elapsed time, 1, and the log tag. Everything in those logs is kept with crash reports, so the session string ends up stored with them.

I could mask or shorten the session, but even part of it tells a reader nothing useful when debugging. What matters is that registration happened. So I keep the message and drop the session from it, and I leave the success check and the callback arguments exactly as they are. Other places that log the session probably need a look too. A test should check that the logged message on success no longer contains the session value and that onRegistrationSuccess still receives the same arguments.